Several screens pass message and life-type entities to other activities by casting them to Serializable inside the intent or bundle call. A wrong entity type would only fail at runtime with a ClassCastException. The passing code should be checked by the compiler, without these casts.

Today FragmentHome takes a MessageListInfo from recommendInfoAdapter.getDatas() at the clicked position and calls putExtra with a Serializable cast. MessageInfoDelegate does the same with classifyInfos.get(0). LifeInfoMationFragment casts mTypeList.get(position) before putSerializable. The comments beside two of these calls warn that the entity must implement Serializable or the cast fails. That admits the compiler never checks it: the cast turns a type error into a runtime crash on click. I rely on the entity classes declaring Serializable themselves, probably already done or done alongside. Then each call can pass the object directly, the casts and the now-unused java.io.Serializable imports go, and the warning comments no longer apply.

I need to confirm two things. First, that MessageListInfo and the element types of classifyInfos and mTypeList really are Serializable. Second, that none is also Parcelable, which would make putExtra ambiguous. The receiver, MsgInfoActivity, probably still reads with getSerializableExtra, but that needs a look. A test should pin down that clicking an item in each list opens the target screen with the entity intact.